The adapter method that decides whether a grid tile spans two columns is called isLastOdd. That name says nothing about what it checks, which is the last tile sharing a row with one other. Readers of the player screen's span lookup are misled. The method should carry a name that states its meaning, with no change in behaviour.

The span lookup in PlayerFragment's 3-column GridLayoutManager returns 2 when aggAdapter.isLastOdd(position) is true and 1 otherwise. The method returns true only when data.size() % 3 == 2 and the position is the last index. "Odd" is misleading here. With 4 tiles the count is even and the last tile sits alone, yet the method returns false. With 5 tiles the method returns true. So the real condition is "the last tile in a row of two". I am renaming it to isLastInRowOfTwo rather than adding a comment at the call site, because the name is what every reader sees.

The rename touches the adapter's declaration and the fragment's lookup call and comment. Other callers of isLastOdd probably don't exist, but I still need to search the project. I am also rewrapping the adapter's Javadoc. Behaviour stays identical. A test should pin these cases: true only for the last position at sizes 2 and 5, and false at sizes 3 and 4.